The actions sheet should work with any kind of action row, not only the one concrete row class, so that new row kinds can be added later. Right now the topic actions menu in the subject topics screen builds its list as that concrete class, which ties it to the old shape. The menu must keep showing "edit topic" and the other entries and run them exactly as it does today.

In showTopicActionsView the fragment logs, builds an ArrayList of ActionItem, and adds entries such as the edit-topic row. That row calls viewModel.onChangeTopicActionClick with the event's topic. ActionItem is being rebuilt as an implementation of a general row contract with getTitle and getAction. The actions dialog and its sheet adapter probably take a list of that contract now. Java generics are invariant, so a List<ActionItem> is not a List of the interface. I plan to declare the local list as List<IActionModel>, import the interface, and keep creating ActionItem instances inside it.

I could instead widen the dialog's parameter to a wildcard list bounded by the interface. Typing the list at the call site is simpler, and it lets the list hold mixed row kinds later without touching the dialog's signature. Each item's title and lambda stay exactly as they are. Other screens that build action lists probably need the same retyping, and I still need to check each one. A test should open the topic actions sheet and confirm three things: the titles appear in order, tapping "edit topic" reaches onChangeTopicActionClick with the right topic, and the sheet dismisses as before.